The back-office controllers are cluttered with explicit casts on values that are already typed. Examples are casting a table's selected item to the row type the table holds, casting a combo box value or a cell-edit new value to its declared type, and casting a date picker value to LocalDate. The casts make long lines such as actionFakturisi harder to read. If a table's row type changes, the compiler may no longer point at every place that needs fixing. The code should drop these redundant casts and keep behaviour exactly the same.

In actionFakturisi the code reads documentsTable.getSelectionModel().getSelectedItem() several times. It uses the value to mark the profaktura realized, to load two fresh copies with Document.getByID for the racun and the faktura, and to read the profaktura's detail lines with DocumentDetails.getObeservableList. Each of those reads is wrapped in a (Document) cast. If documentsTable is declared as a TableView of Document, getSelectedItem already returns Document and the cast does nothing. I should confirm the declaration before removing anything, because with a raw TableView the cast is what makes the code compile.

These casts probably date from raw-typed FXML fields and were never cleaned up. The other controllers have the same pattern with (Prijemnica), (DocumentDetails), (AditionalField), (Product), (LocalDate) and a (long) on getDocumentID. The fix is the same in each: drop the cast and rely on the generic type. I could also pull the selected item into one local variable in actionFakturisi, since it is read five times. I am not doing that here so the edit stays a pure cast removal with no risk of changing which object is used. The current code calls getSelectedItem again at each use, and this edit keeps those calls unchanged.

There is one edge case. The generic type must match the cast type exactly. If a table were declared with a supertype, dropping a cast would break method calls, and the compiler would flag it. For the (long) cast on getDocumentID in the Otpremnica controller, I need to check that the getter already returns a type that fits getObeservableList's parameter, so that overload resolution does not change. Behaviour with a null selection stays as it is. actionFakturisi still does not guard against an empty selection, which is outside this cleanup.

For testing, the main check is that the project compiles with no new unchecked warnings. Beyond that, a run of Fakturisi on a profaktura should still mark it realized. It should still insert one racun and one faktura, each with payment method 5, and copy the detail lines only under the racun id.